In the recording waveform view, the field that holds the samples-per-frame value passed to setScale is named msPerFrame. The name suggests milliseconds, but the value is a count of samples per frame, and every pixel/time conversion divides it by the sample rate as a sample count. Anyone reading pixelsToSeconds, pixelToRawMs, millisecsToPixels or pixelsToMillisecs can easily misread the math or "fix" it wrongly. The field should be renamed so it says what it holds. Behaviour must stay exactly the same, and no code outside this class should need to change.

Right now setScale(int sampleRate, int samplesPerFrame) stores sampleRate in recordSampleRate and samplesPerFrame in a float field called msPerFrame, then sets heights to null so the next draw recomputes them. The method even carries a comment to explain that the samples-per-frame argument ends up in msPerFrame. That comment is a warning about a misleading name. All four conversion methods use the field as samples: pixelsToSeconds multiplies pixels by framesPerPixel and msPerFrame and divides by zoomLevel times recordSampleRate. The worked example in that method, 100 px at 1152 per frame and 44100 Hz, makes sense only if the value is samples per frame. So the arithmetic is correct and the name is wrong.

I'll rename the field to recordSamplesPerFrame. That matches the parameter and sits well next to recordSampleRate. I'm not changing any formula, because they are all consistent with sample units. Converting the stored value to real milliseconds would mean rewriting every conversion and would risk rounding changes in the int-truncating ones, millisecsToPixels and pixelsToMillisecs. The setScale comment drops its sentence about the odd storage, since the name now says it, and keeps the note about clearing heights without invalidating. pixelToRawMs stays odd: it still has no factor of 1000 and no framesPerPixel, as its comment says. That is a separate concern, so I leave it alone here.

The field is private. So the rename only touches setScale and the four conversion methods in this class, and callers of setScale keep the same signature. I'll still search the class for any other read of msPerFrame so none is missed. A test should pin the conversions before and after. After setScale(44100, 1152) with zoomLevel and framesPerPixel at 1, millisecsToPixels(2000) should return 76, and pixelsToSeconds(100) should come out near 2.61. Both values come from the in-code examples.